The widget receivers check readiness by casting the app component to per-widget entry point interfaces. These interfaces are not what Hilt generates for a receiver, so the check does not match Hilt's own injection path. Each receiver, starting with ChampionWidgetReceiver, should instead check against the injector Hilt generates for that receiver.

Right now ChampionWidgetReceiver's double-checked block casts the result of TextComposable.getEntryPoint(context) to ChampionWidgetEntryPoint and calls getClass(). The flag is set only after the cast succeeds, so a ClassCastException means the next broadcast retries. The trouble is the type. ChampionWidgetEntryPoint is a separate entry point interface. TextComposable.getEntryPoint returns the application's generated Hilt component, and that component implements the per-receiver injector types. I want to cast to ChampionWidgetReceiver_GeneratedInjector, matching what Hilt_AlpineWidgetReceiver does. The News and Schedule receivers go a step further and call their inject method.

For Champion I only swap the cast target and keep the getClass() probe. I drop the unused ChampionWidgetEntryPoint import. The locking and the retry-on-failure behaviour stay as they are. The other receivers get the same change. A test should check that the first broadcast casts successfully and sets the flag, and that a component without the injector throws and leaves the flag false so the next broadcast tries again.